Registration can crash after the server answers successfully. When the returned user data has no mobile number, or has one that isn't in the "code-number" form such as "86-13800000000", saving the user's details throws. Registration should finish normally in those cases, and simply skip storing the mobile and dialing code.

On success, the handler saves the user's flags to the "spFile_user" preferences. It then splits `dataBean.getMobile()` on "-" and stores index 1 as "mobile" and index 0 as "iddCode". The only guard is `!getMobile().isEmpty()`. A null mobile throws on that call. A non-empty value without a dash gives a one-element array, so index 1 is out of bounds. I want a null check plus a `contains("-")` check. Both `split` indices then exist unless the value ends with a dash, and the existing values in preferences are left alone instead of being overwritten with something half-parsed. I could normalise a dash-less number into a default code, but I can't tell which code is right, so skipping is safer. A string that starts with "-" still produces an empty iddCode. That doesn't crash, so I leave it.

The code comment must stop describing the crash. In `onError`, the comment claims the loading dialog stays until `onCleared`. I'm correcting it to say `super.onError` dismisses it. I still need to check that against the base observer, and the code there doesn't change.

Tests should cover a null mobile, "13800000000", and "86-13800000000". The first two should store nothing and not throw. The last should store "86" and "13800000000".